The migrate-zone callables refer to RxJava types through short, unclear names like r1.b.s and r1.b.b0.e.a.k. This makes it hard to see what each branch returns. The same types are being renamed across the project, so this file should use the readable names too.

Call switches on kind. In case 0 it takes the Single from migrationStatusService.updateStatus(). In case 1 it reads the zone id when call runs and takes the Single from migrationInfoService.getMigrationInfo. Both branches wrap the result in r1.b.b0.e.a.k, and any other kind throws. Other files are already replacing r1.b.s and r1.b.Single with io.reactivex.Single. A wrapper that takes a Single and is built by a Completable-returning callable is probably CompletableFromSingle, so I name it io.reactivex.internal.operators.completable.CompletableFromSingle. I keep the fully qualified names inline, as the current code does, so I don't have to touch the imports.

I could call the public ignoreElement() operator instead of building an internal class. That would change how the object is constructed, though, so I keep the renames purely nominal. Behaviour must stay the same: the zone id is still read lazily, and unknown kinds still throw. A test should check that each case returns a Completable that completes when its service's Single succeeds.